The nadir data-access implementation no longer matches its interface, and the build fails because of it. The interface now uses shorter method names and standard RxJava 2 types, and the repository calls those names, but the implementation still carries the older long names and still returns Single for the two single-nadir observers. Please bring the implementation in line so the project compiles again and callers get the declared behaviour. When no nadir matches, the observers should finish empty rather than raise an error. Query results must otherwise stay the same.

Right now NadirDaoImpl declares methods such as insertNadir, updateNadir, findNadirById, observeDorlazaByTourId, findDorlazaWithPanoramasByTourId and findDefaultNadirByTourId. Each one carries @Override. The NadirDao interface now declares insert, update, findNadir, getTourDorlaza, observeTourDorlaza, liveTourDorlaza, observeNadir, observeDefaultNadir, findDefaultNadir and the others, and NadirRepository already calls the new names. Every @Override therefore points at nothing, and the class fails to implement its interface. The fix is a rename of each method to the interface's name. The SQL, the argument binding and the cursor mapping stay as they are.

The harder part is the return type of the two single-row observers. The interface now declares Maybe<Nadir> for observeNadir and observeDefaultNadir, and the repository's streamEntityById returns a Maybe. The implementation builds these with Single.fromCallable. A Single must produce a value, so a callable that returns null for a missing row makes the stream fail with an error. The callable probably does return null when the cursor is empty, the same way the blocking findNadir does for an id that matches nothing. Maybe.fromCallable treats a null result as completion without a value, and a missing nadir or a tour with no default is an ordinary case, not a failure. So I switch the import and both factory calls to Maybe and keep the callable bodies and their finalize-based release of the pooled query.

I could instead keep Single and map the empty case to an EmptyResultSetException. That would contradict the declared interface type, and every subscriber would need an error branch for a normal situation. Maybe is the better fit. For observeDefaultNadir, several flagged rows still yield whichever row comes first, because the query has no ORDER BY. A null tourId or nadirId still binds NULL, matches nothing, and should now complete empty.

The RxRoom.createFlowable call in observeTourDorlaza passes an extra false for the in-transaction flag. I plan to use the overload that takes only the database, the table names and the callable. I need to check that this overload matches the Room version the project builds against. Since false was being passed, the query presumably already runs outside a transaction, so behaviour should be unchanged. Both dorlaza and tours stay in the watched table list, so a write to either table still re-runs the query. The bound statement is still reused across re-runs.

Several comments still use the old names, for example "Same join as observeDorlazaByTourId", "Deferred form of findNadirById" and "Blocking variant of observeDefaultNadirByTourId". They should be updated to the new names while I am here so they do not mislead readers. Beyond this file, the repository and the interface are changing alongside, and the panorama DAO implementation is being aligned the same way. Other callers of the old names, and anything that subscribed expecting a Single, probably exist elsewhere and still need a look. An onError path that used to fire for a missing row would now silently never run, so such code needs an onComplete path instead.

Tests should cover the following. observeNadir on an existing id emits that nadir and completes. On an unknown or null id it completes without emitting and without an error. observeDefaultNadir behaves the same way for a tour with and without a flagged row. observeTourDorlaza emits again after a write to tours. The blocking getTourDorlaza, getDorlazaWithPanoramas and findDefaultNadir return the same rows as before. getDorlazaWithPanoramas still repeats a nadir once per panorama that uses it.